RedeemResult and the other network model classes mark their JSON keys with an annotation imported under the unclear name com.google.gson.a.c. They should use the standard public Gson annotation, so they build against the regular Gson library and keep mapping the same JSON keys.

Right now RedeemResult tags hint, timeShow, noAdsTime and currentPoints with @c(a = "..."), imported from com.google.gson.a.c. That is not the documented Gson annotation type, so I doubt these classes build against the regular library. Switching to SerializedName from com.google.gson.annotations with the exact same key strings keeps the JSON mapping identical. I could drop the annotations here, because each field name already matches its key. I'm keeping explicit names anyway. Other classes need them, such as StoreResult, where storeBlocks maps to "bookCityBlocks". Explicit names also keep a future field rename from silently breaking parsing.

Field types stay as they are. noAdsTime and currentPoints remain int here, while WelfareCenterResult uses long. The same import swap has to go across every model class that uses the old annotation: the reward, welfare, redeemconfig, sign, store, trumpet, shelfcache and shorturl models, plus VerificationCodeParam. I still need to search the project for any leftover com.google.gson.a imports. A test should deserialize JSON with all four keys into RedeemResult and assert each field is filled in. It should also check that serializing the object writes the same key names.